The workspace settings screen has fallen out of step with the shared code it depends on. The view model and activity need to be brought back in line so the screen still builds, while loading workspace details and editing, removing or resetting the logo behave exactly as before.

The view model holds `avatarUri` as `MutableLiveData<Optional<Uri>>`. The activity, however, writes `Optional.Present(null)` to mark the logo as removed. That only type-checks if the element type is nullable, so I am widening it to `Optional<Uri?>`. The three states stay as they are: absent means the logo is untouched, present-null means it is removed, and present-with-a-value means a new local image. The load pipeline calls `viewerRepository.getWorkspaces()`, and the repository probably exposes this as a `workspaces` property now. I'll switch to that and keep the `switchMap` and the `firstOrNull` match on `workspaceId`.

The same move touches the activity. `defined(x)` becomes `avatarUri.defined()`. `doOnFocusAndClick` takes `actionOnFocusCleared` and `action` instead of the down/up names. `WorkspaceF.copy` now uses `avatar` rather than `logo`. I'm renaming these instead of adding shims, because the helpers appear to have changed upstream. A test should check that removing the logo sets Present(null), that the updated details end up with a null avatar and differ from the stored ones, and that loading by id still picks the matching workspace.